Feedback submissions no longer pick up the user's phone number correctly, because the user model has changed how it stores the phone (and the name). The feedback payload's "phone" field should again carry the user's current phone number, so support can contact users.

In FeedbackSubmitListener, two places build the JSON feedback payload. One uses accumulate on feedbackData; the other uses put on feedbackData2 via prefs.getUser(). Both read the phone from the user object's phone field. The user model now holds the number in mobile, and the name in firstName, so phone is the stale field and needs replacing. Keeping an alias field on the user class would hide the inconsistency. I would rather point every reader at the real field. Other places that read phone or name need the same fix: the report HTML substitution in ReportContentActivity, the empty-phone prompt and welcome header in LessonListActivity, and the greeting in AutoChatActivity. Any remaining ones still need a search.

The JSON key stays "phone", so the server contract is unchanged. A null mobile would probably still throw where equals or replace is called on it, so that is worth a look. A test should build a user with a known mobile and check that both payload paths emit it under "phone".